AppTheme does not get its Material theming through the standard Compose Material API. It calls a helper, StyledTextRenderer.renderThemedSurface, passes colours and a text style under unclear names (Color.i, typography.e), and hands in an unexplained extra null argument. Nobody can tell which colour slots or which text style the app's screens actually get, and the theme hangs off a compat wrapper instead of Material. AppTheme should apply the app's colours, typography and default body text style through ordinary Material theming with readable names, and it should look the same as it does now.

AppTheme currently passes a Colors instance built from twelve copies of Color.i plus the light flag true, along with null and the typography, to StyledTextRenderer.renderThemedSurface. Inside that it remembers a colour palette and selection colours and provides them with LocalLayoutDirection set to Ltr. Then it wraps content in ProvideTextStyle(typography.e). The names i and e mean nothing to a reader. From how they are used, i is probably the unspecified colour, because the app takes its real colours from LocalAppColorPalette and not from Material's slots, and e is probably the body text style.

I'll call MaterialTheme(colors, typography) directly. I'll fill the twelve slots with Color.Unspecified, keep isLight true, and use typography.body1 for ProvideTextStyle. The null argument goes away, because MaterialTheme takes colors, typography and shapes before the content, and shapes has a default. I need to check that it was really the shapes parameter, or something else that defaults sensibly. The wrapper import gets replaced by androidx.compose.material.MaterialTheme.

Material APIs used here and in the new ripple theme are marked deprecated, so the file gets a file-level suppression for DEPRECATION and DEPRECATION_ERROR. The same renaming is needed elsewhere: Color.j becomes Transparent, Color.b becomes Black, and checkboxColors becomes CheckboxDefaults.colors. I keep the in-place palette update as it is, so LocalAppColorPalette still provides the same instance while colours change. A test should confirm that LocalTextStyle inside AppTheme equals typography.body1, that the layout direction is Ltr, and that the palette instance stays the same across recompositions when the colours change.